The top row built in ContentLambda gets its horizontal scrolling through an opaque helper, kv.i0_2.F with kv.i0_2.T, and a magic trailing 14. A reader can't tell that the row scrolls or where its state lives. The row should read as plain, idiomatic Compose while scrolling exactly as before.

Today the row modifier is built by calling kv.i0_2.F on the Modifier companion with kv.i0_2.T(composer) and a trailing 14. That result is then passed to the intrinsic-size helper with g0.q1_2.Max and padded on top with AppTheme.dimensTop. From its use elsewhere, T probably remembers a ScrollState and F probably applies horizontalScroll with the default flags. The 14 looks like a defaults mask, but nothing at the call site confirms that. I want modifierCompanion.horizontalScroll over a remembered scroll state. Because rememberScrollState is composable and this code holds a raw composer, I wrap it in ComposeCall.value(composer), the same bridge used elsewhere in the project.

The wrapper is still left in place. The Max intrinsic call, the top padding and RowMeasurePolicy stay as they are, so only the scroll part changes. I need to import horizontalScroll and rememberScrollState.

A test should pin two things. First, the row still scrolls horizontally when its children overflow. Second, the scroll position survives recomposition, which depends on the state being remembered in the same composition slot.